The room screen requests audio focus when it starts, but it never gives that focus back. After a user leaves a room, other apps' audio can stay ducked or paused, and music apps do not resume. The focus should be released when the room's engines are torn down, on both new and old Android versions.

Separately, a room opened with gift parameters tries to open the gift panel before it checks that a room exists. The gift panel needs the room engine, so this should only happen once a room is confirmed to exist.

Right now the audio-focus setup builds a fresh AudioFocusRequest inline on API 26 and above, or a fresh AudioFocusListener below that, and passes it straight to requestAudioFocus. Nothing keeps a reference to it. Abandoning focus needs that same object, either abandonAudioFocusRequest(request) or abandonAudioFocus(listener), so the activity has no way to release it later. I'll keep both as nullable fields on RoomActivity, assign them where focus is requested, and release in releaseEngines. That is where the screen-on flag is cleared and resources are released, so it is the natural teardown point. I'll get the AudioManager there from getSystemService, branch on the same SDK check, and then null both fields so a second releaseEngines call does nothing. I prefer releaseEngines over onDestroy because the request is tied to the engine lifecycle, not the activity. If focus was never requested, the let calls simply skip. One thing still needs a look: whether the request can run twice without a release in between. If it can, the earlier object would be overwritten and its focus left held.

For the gift path, initRoomPage currently calls handleSendGiftParam before the MajlisCoreEngine.isRoomExists() guard. When no room exists, the gift panel is opened against an engine that isn't there. Moving the call after the early return fixes that. It also means gift parameters are silently ignored when there is no room, which seems right because the panel cannot work in that case. I'll update the comment to say this.

A test should confirm that after releaseEngines, abandonAudioFocusRequest on O and later, or abandonAudioFocus on earlier versions, receives the same object that was requested. It should also confirm that initRoomPage with gift extras does not call handleSendGiftParam when isRoomExists() returns false.